Tapping a dubbing work in the top-show ranking list still opens the old hot-rank detail screen, while other parts of the app now open works in the newer show-dub screen. The ranking list should open the same show-dub screen, keeping the "top_show" source tag, so users see one consistent detail page.

In RankFragment2 the item click handler checks ClickUtil.isFastClick, pulls the ViewHolder from the view's tag, and builds an intent with HotRankInfoActivity.createIntent(hostContext, holder.item.id, "top_show"). Other callers such as UserMessageActivity, DubbingViewHelper, ShareFullActivity, and the latest and recommended list activities are moving to FZShowDubActivity.createIntent, so this fragment should follow and stop depending on the old activity. The new factory takes no Context, so I drop hostContext and pass only the id and the "top_show" source string. The fast-click guard and the tag lookup stay as they are.

I also swap the import to refactor.business.dub.activity.FZShowDubActivity. I still need to check that the overload with a source argument exists on FZShowDubActivity and that it records "top_show" the way the old screen did. A test should tap a rank item and assert that the started intent targets FZShowDubActivity and carries the item id and "top_show".